The item details view model carries too much loading and mapping logic inline, and the same work is needed around the video details screen, so the code is hard to follow and share. The goal is for that logic (building the call-to-action buttons, mapping the item list under its header, and so on) to live as helper functions outside the view model, while the screen behaves exactly as before. The item description is also read through a function that is now a property. Nothing visible to users should change: same description, same buttons, same list.

Today ItemDetailsViewModel keeps its backing flows private: _isLoadingContent, _itemContext, _itemDetailsViewState and _itemListHeader are private MutableStateFlows with read-only StateFlow getters, and itemsListPagingSourceFactory is private too. Only code inside the class can write loading flags, swap the context, update the details view state or invalidate the list's paging source. The details state is built with SpannableString(item.getDescriptionHtml()), and that accessor has become a descriptionHtml property on the item model, so this call and its import must follow.

I want to move pieces of the view model's work into top-level helpers in a separate file. One loads the access call-to-actions for an item and writes the resulting buttons into model._itemDetailsViewState via copy. Others map the paged items and the header into list entries. Because these helpers take the model as a parameter and write its backing flows, those flows can no longer be private. The video details view model needs the same treatment for _itemDetailsViewState, _videoContext, _playlist and _isLoadingPlaylist, and its itemContentFlow now passes itself into itemContentFlow(this).

I could keep the fields private and add one setter method per field, or leave the logic in the class. But that keeps the class large and adds boilerplate for every flow a helper touches. So I drop the private modifier on the backing flows and on the paging source factory, and keep the public read-only getters as the way fragments observe state. Narrowing these to internal is probably worth a look later, since the helpers themselves are internal. The underscore names stay so it remains obvious which properties are the writable side.

Behaviour should not move. The description must render the same HTML, the paging factory still reads itemContext.value to pick the content type, and the header's early-return-on-same-value rule still holds. Tests should check three things. First, after call-to-actions load, the details state holds the buttons with any pre-ordered one styled Info, otherwise the first one styled Primary and the rest Secondary. Second, a failed load leaves the state untouched. Third, changing the header still invalidates the list exactly once.